The formula branch of the supply item form no longer builds. Its calls to the shared form pieces pass named arguments that those components do not declare: the lined field, the stage picker, the steppers, the date rows, the can setup, the open-state header, the ratio section, the note box and the restock card. I want the form compiling against the components as they are declared now. Behaviour must not change: the same values, the same step sizes and floors, and the same test tags. UI tests and the rest of the supply screen depend on those.

Today FormulaItemFields uses parameter names that the callees don't have. LinedField gets `hint`. FormulaStagePicker gets `value`/`onChange`. SketchStepper gets `unit`, `onDec`, `onInc`, `onTap`, `decTag`, `decEnabled` and `tapEnabled`. FormulaDateRow gets `onPick`/`tag`. FormulaInitField and FormulaRestockCard get `bags`, `gramsPerBag`, `onBagsChange` and `onGramsChange`. FormulaOpenStateHeader gets `onToggle`, FormulaRatioField gets `gramsPerScoop`/`mlPerScoop`/`gramStepper`, and SupplyNoteField gets `value`. Those signatures now use other names: for example `selectedStage`/`onStage`, `cans`/`onCans`/`perCan`/`onPerCan`/`stock`, and `value`/`unitText`/`onMinus`/`onPlus`/`onValueClick`/`testTagPrefix`/`enabledMinus` on the stepper. So every one of these calls fails to resolve.

The fix is to rename the arguments at each call site so they match the declarations. I won't add aliases or compatibility overloads to the components. The screen file and the formula init and stage files are already being moved onto the same vocabulary, and keeping two naming schemes would just let them drift again. The bodies of the lambdas stay exactly as they are. That covers the 0.0 floor on remaining grams, the tenths rounding with a 0.1 floor on grams per scoop, the 1 ml step and floor on ml per scoop, and the "unopened"/"opened" date keys. The test tag strings stay the same too: field_supply_remaining, field_supply_scoop_g, field_supply_scoop_ml, action_supply_unopened and action_supply_opened. They now go through `testTagPrefix` or `testTag` instead of the old names.

Two mappings need care because the new names don't say what they carry. On FormulaInitField, `qty` takes remainingQty, `ratio` takes gramsPerScoop, `perUnit` takes mlPerScoop, and the gram stepper goes into `gramContent`. On FormulaRatioField, `qty` takes gramsPerScoop, `ratio` takes mlPerScoop, and the slot is `gramsStepper`. Why those names were chosen is unclear. I'll pair each argument with the value it received before, so nothing gets swapped by accident. Swapping grams and ml would still compile and would silently corrupt the scoop conversion.

On the stepper, `tapEnabled = true` has no counterpart. I'm dropping it on the assumption that a non-null `onValueClick` is what makes the value tappable. The can inputs pass `onValueClick = null` for a non-tappable stepper, which supports that, but I still want to look at SketchStepper itself to confirm. I also pass nothing for `enabledPlus`, so plus stays enabled by default, as it was when no increment flag was given.

FormulaInitField and FormulaRestockCard now take `onPerCan: (Int?) -> Unit`. The assignments into formulaPerCan and restockPerCan should only type-check if those properties are nullable. They probably are, since `perCan` is read as `Int?`, but I'll check the view model. Cleared input now arrives as null instead of being dropped, and the can-gram logic already treats an empty box as null. The same rename pass has to reach the other callers of these components. That includes the diaper setup and the remaining stepper in the main screen, which already use `onMode`, `value` and `unitText`, and any other places that call FormulaDateRow or SupplyNoteField.

For verification, the first check is that the module compiles. After that, a UI test should show that the remaining, scoop-gram and scoop-ml steppers still respond under their old tags. It should pin the floors: minus disabled at 0 g remaining, at 0.1 g per scoop and at 1 ml. Tapping the value should open the matching SupplyQtyField dialog. The stage chips should still toggle off when tapped again. The restock card should appear only while editing a batch and show the batch item count.